The progress dialog in ApplyFiltersTask makes its window transparent by passing a bare 0 to ColorDrawable, and a comment is needed to explain that. The code should state its intent directly with a named colour, matching the same cleanup in the other dialog and view code.

In createDialog, the ProgressDialog's window background is set to a ColorDrawable built from the literal 0. A comment follows it to explain that a zero colour means a transparent background. The behaviour is correct. The problem is only readability: a reader has to know that 0 is ARGB fully transparent. The same cleanup is going through LoadSandboxTask, FontColorListener, and the visibility checks, where literals like 8 and -1 become View.GONE and Color.WHITE.

I'll pass Color.TRANSPARENT, which is also 0, so the drawn result stays the same. That needs the android.graphics.Color import. I could keep the comment, but the constant says the same thing, so I'll drop it rather than keep a now-redundant explanation. The try around show() and the rest of the method stay as they are. No test is really needed beyond checking that the dialog still shows without a visible window frame.